In the presenter's statistics reload path, the body of the callback passed to chapterData2 sits at the same indentation as the surrounding code. That makes it look as if the chapter-list walk and the adapter update run straight after the response arrives, when they actually run inside the callback. The block should be indented so the nesting reads correctly, with no change in behaviour.

When the status is 200, the code stores the statistics data with mModel.setStatisticsData, then calls chapterData2 with a lambda. Inside that lambda it takes mModel.getData(), follows listIndex down through getChilds() when the list is non-empty, and hands the result to adapter.setNewData, or hands the top-level list over directly otherwise. The lambda's braces are in the right places, but its body is indented at the level of the chapterData2 call. The closing brace of the if/else is in line with its opening. A reader can easily take this for code that runs before chapterData2 finishes, and the comment about the reloaded data being stored already only makes sense inside the callback.

I am only re-indenting the lambda body by one level so it sits one level inside the chapterData2 call. I am not touching the index walk, the comments, or the 401 branch, so the control flow stays exactly as it is. Whether the walk should skip levels without children is a separate question and deserves its own change. There is no new behaviour to pin down in a test. It is enough to check that the file compiles and that the reload still fills the adapter the same way.